Switching editors from inside the White-styled editor has no test behind it. A user in a collage editor opened with the White style can tap the title box and pick Splicing from the popup, and the splicing editor that opens should still be in the White style, with its preview looking as it does there. Nothing pins this hand-off today, so a change to how the popup launches the next editor could quietly drop the user back to the default look. We want an automated check that the chosen style carries over.

The mode-switch popup starts a new PhotoEditorActivity for the chosen mode. The launch extras are probably assembled there, separately from PhotoEditorLauncher.Builder, where editorStyle is set. That makes the style easy to forget on this path. No code change seems needed; I want a regression test in this class that goes through the same route a user does.

I start from a plain Activity and launch a two-photo collage through PhotoEditorLauncher.Builder with editorStyle set to "WHITE". I build the started PhotoEditorActivity from shadowOf(home).getNextStartedActivity() and call settle(20) so loading finishes. Then I use the existing touch helpers instead of calling an internal method. fingerOn on previewImage opens the popup, and I take it with ShadowDialog.getLatestDialog(). I find ll_type_switch_splicing and drag in place at its on-screen centre, which I get from getLocationInWindow. This runs the real click handling on the popup row, which a direct method call would skip. The next started activity from the collage is the splicing editor, and I build it the same way.

I use GraphicsMode NATIVE and a fixed qualifier of w360dp-h760dp-xhdpi, so the popup has a real layout and the row's location means something. The test asserts three things. editMode is CropMode.Splicing, which proves the popup opened the right mode. themeStyle is BackgroundColor.WHITE, which proves the style was carried over. previewImage has a colour filter, which is probably how the White style shows on the title preview. That last check catches the case where the field is set but never applied to the view.